The console menu code carries needless noise. A cast on the single character read for the menu choice, and extra parentheses around the connection lookups before commit, make simple statements look as if something subtle is happening. Neighbouring classes have the same habit. I want these expressions to read plainly, with no change in behaviour, so later maintainers aren't misled into thinking the cast or grouping matters.

The choice is computed by reading one character with reader.read(), casting it to char, and subtracting 48 so that "5" gives 5. The cast does nothing useful because the subtraction promotes the value back to int anyway. The one place it differs is end of input: read() returns -1, and the cast turns that into 65535, so the result is 65487 rather than -49. Both values fall outside 0 to 6 and reach default in selectionMenu, so dropping the cast leaves behaviour the same and makes the arithmetic honest. The three scenario branches call commit through (Accueil.getManager().get(indiceAUtiliser)). Method chaining already binds that way, so the parentheses are pure clutter.

I'm applying the same cleanup across the related classes rather than only here. That covers the (Statement) and (Connection) casts in ExamenAnimal and GestionPersonnel, the wrapped commit, rollback and prepareStatement calls, and the parenthesised result of multiplerequest in Accueil. Those casts can only go if the manager's get and getLast already return Connection, which I expect; the compiler will confirm it. I'm not touching error handling or the SQL scripts. A test should pin the menu mapping: digits 0 to 6 select their cases, while other characters and end of input reach default.